Several callback and action classes extend a project-local base, LambdaBase, rather than the Kotlin standard lambda base class. This duplicates runtime behaviour that the standard library already provides. They should share the standard base so the callbacks behave like ordinary Kotlin lambdas.

SplashAdConsentTask currently extends LambdaBase from app.util.collections and implements ItemClickCallback. Its invoke routes both actions through a single method, which switches on action itself. InterAdFailureCallback, StartFirstPermissionAction and LanguageSelectedAction extend the same LambdaBase. LanguageSelectedAction passes an arity to super, so the base probably mirrors kotlin.jvm.internal.Lambda's arity constructor. Keeping a private copy of that base gives nothing and risks drifting from the real one. I mean to make every one of these classes extend Lambda<Object> and swap the import, rather than patch LambdaBase. The constructor calls should stay valid as long as Lambda takes the same int arity, which still needs a check for each subclass.

Other files that depend on LambdaBase need a look too. Any code that uses instanceof on it or calls methods only LambdaBase defines would break. Once nothing references LambdaBase, it can probably be deleted. A test should pin down that each callback still reports the arity it passes to super and that invoke results are unchanged. For this class, that means action 0 still shows the form and other values still request an ad load.